The browser-playback window class uses mixed naming for its locals and parameters. The load-finished event has a parameter spelled as escaped Unicode. The key-press handler uses English names (keyFlag) beside Chinese ones. Each component's builder local has an ad-hoc English name such as x5Impl, pic1Impl or label1Impl. This makes the code hard to read and hard to match against the other window classes. I want readable Chinese names that follow the components they belong to, in line with the sibling windows. Behaviour must stay exactly the same.

Right now the window class has three naming styles mixed together. The component fields and event methods use readable Chinese names such as 腾讯X5内核浏览器1, 图片框1 and 窗口_浏览器播放$按下某键. The parameter of 腾讯X5内核浏览器1$载入完毕 and the key-code parameter of the key handler are spelled as escaped Unicode sequences (u5730u5740, u952eu7801). The flag parameter is the English keyFlag. In the setup code, each component is built through a local with a made-up English name: x5Impl, pic1Impl to pic5Impl, label1Impl to label3Impl. None of this is wrong at runtime, but a reader has to map three vocabularies onto one another. The sibling windows are being brought to one convention at the same time, so this file should match them.

The convention I'm using names each builder local after the field it fills, plus an Impl suffix: 腾讯X5内核浏览器1Impl, 图片框1Impl to 图片框5Impl, 标签1Impl to 标签3Impl. That keeps every "%%Begin组件" block self-describing. A block for component X always creates XImpl, initialises it and casts it into X. Shorter names like the present ones don't hold up, because the picture boxes are numbered and an English abbreviation adds nothing. Reusing the type name as the variable, as one of the other windows does now, would shadow the class name and read badly. Each local lives in the same method scope, but every name is distinct, so nothing clashes.

For the event parameters I'm using 地址 for the load-finished URL and 键码 for the key code. For the reference flag I'm using 屏蔽, the same names the novel window is getting. The snag is that the key handler already has a local boolean called 屏蔽, which holds the value read from the flag. Once the parameter takes that name, the local has to move aside, so it becomes 屏蔽值. The read and the write-back keep the same shape: get into the local at the top, and set the local back at the end. The comment there says the flag is written back unchanged, and that stays true. The key-code-4 branch still switches to 窗口_浏览器 exactly as before.

There are a few edge cases to check. Renaming 载入完毕's parameter only compiles if nothing in that method body still refers to the old escaped name. I need to scan the body before assuming it is unused. Parameter names don't change the method signatures. The types (String; int plus BooleanReferenceParameter) and the method names stay put, so however the runtime binds these handlers, it should be unaffected. Still, that binding probably goes by method name and types, and I want to confirm it doesn't rely on parameter names. The casts and the Objects.initializeProperties calls are untouched apart from the identifier they take, so the order of initialisation and assignment described in the comment is preserved.

Nothing outside this class can see these locals or parameter names, so no callers need updating. The other window classes (playback, novel, game and others) get the same treatment separately. I should make sure the Impl-suffix pattern and the 键码/屏蔽/屏蔽值 trio are spelled identically across all of them, so the convention really is uniform.

As for verification, the main check is that the class still compiles with no leftover references to the old names. Behaviourally, a test or manual pass should show three things. Pressing key code 4 in this window still switches to 窗口_浏览器. The block flag comes out with the same value it went in with. All components still lay out at the same fractions of screen width and usable height. Finishing a page load should still trigger the same full-screen and autoplay handling as today.